The posts list's pager pages are currently attached to the activity's fragment manager rather than the posts list's own. They should belong to the posts list itself, so they follow its lifecycle. The subscriber banner callback should also stop crashing when it arrives after the fragment's view is gone.

In setUpViews, PostsListFragment builds PostsPagerAdapter with requireActivity().supportFragmentManager. That makes every page a child of the activity, not of the posts list. When the list is torn down or recreated, its pages are probably left behind in the activity's manager, or restored there and out of step with it. A nested ViewPager's pages should be hosted by childFragmentManager, so I am switching to that rather than keeping the activity manager and trying to clean up pages by hand. Separately, onShowSubscriberBanner only checks context before calling requireView(). A fragment can still be attached after its view is destroyed, and requireView() throws in that case. I will extend the early return to also cover view == null.

Because the pages now live under the posts list's own manager, the test helper that finds a PostsFragment by PostListType can no longer scan only the activity's manager. It has to walk each fragment's child fragment manager recursively. It should still match only pages whose view exists and whose "EXTRAS" configuration has the requested type.